The text reader's chunking and delimiter logic compares its reading mode against the bare numbers 1, 2 and 3. Nobody can tell at a glance which number means word, sentence or line, so it is easy to pass the wrong mode. These checks should use readable mode names, and what is spoken and how the text is split must stay exactly as it is.

The backward and forward chunk builders walk strLine one character at a time and stop when IsDelim(strCell, MoveMode) matches and TextToSay is non-empty. In the backward builder, MoveCnt is also bumped when MoveMode is 2. Both builders also cut at a mode-1 delimiter once TextToSay passes 1000 characters. IsDelim treats '\r' and '\n' as delimiters only for modes 1 and 3. So 1 means word, 2 means sentence and 3 means line. The literal 1 in the 1000-char cap really means "word boundary", which the comment says but the code hides. I'll use READ_WORD, READ_SENTENCE and READ_LINE in these comparisons. Other screens are getting the same kind of cleanup, for example MODE_* and SHOW_* in related activities.

The constants must keep the values 1, 2 and 3. MoveMode is probably set from a menu, preferences or saved state as a plain int, and any other value would quietly change behaviour. I still need to look at every place that assigns MoveMode or calls IsDelim with a literal, including the other cases in IsDelim's switch, so none is left numeric. A test should check that chunk boundaries are unchanged for each mode: '\r' and '\n' split in word and line mode but not in sentence mode. A long text with no delimiters should still break at a word boundary once past 1000 characters. Stepping back by sentence should still adjust MoveCnt as before.